The factory reset action still reads the current licence through its own licence accessor and shows its failure dialogs through the old message helper. Other actions are moving to one shared licence source and dialog helper, so reset should follow them and stay consistent.

Today FactoryResetAction asks for confirmation, then gets the licence from Licensing.INSTANCE.getLicense(). It reports a clearing error or a refused reset with AppUtils.showMessage, passing a null parent, a message key ("DataAccessError" or "CommandFailure") and an empty argument array. The other licence-related code (EnterLicenseAction, LicenseInfo, StartupThread and the trial and purchase actions) is being moved onto LicenseManager.INSTANCE and AppUtils.showInfoAt. Leaving this class on the old accessor and helper would keep a second path alive for the same thing. So I point the licence read at LicenseManager and replace each showMessage call with showInfoAt, using the same arguments.

I leave the control flow alone. The null check, the product condition, the catch of BackingStoreException and the unconditional System.exit(0) after clearing all stay as they are. The message keys and empty argument arrays do not change either. I still need to check whether anything else in the project uses Licensing or showMessage. A test should confirm that a cancelled confirmation does nothing, and that a missing or non-matching licence shows "CommandFailure" through the new helper without exiting.